Values saved through the encrypted store do not come back as they went in. The JSON step runs in the wrong direction on each path: the write path decodes JSON and the read path encodes it. Saving should JSON-encode the plain value and then encrypt it. Reading should decrypt and then JSON-decode, with an empty stored value read as null. Until this is fixed, the store cannot round-trip data.

In the row source inside EncryptedStore, `readValue` is the plain-value-to-stored path, but it calls `jsonConverter.decode<String>` on the incoming value. `readKey` is the stored-to-plain path: it resolves the body through `messageResolver.resolveBody` and then calls `jsonConverter.encode<String>` on the result. The comments say the same inverted thing. So a string written and read back passes through decode on the way in and encode on the way out, which is not a round trip. The fix is to use `encode` in `readValue` and `decode` in `readKey`, and to rewrite the comments so they describe the real pipelines. The method names are confusing, but renaming them probably touches the `DataStoreRowSource` interface and its callers, so I am leaving the names alone.

The error mapping should stay as it is. A JSON failure is caught and becomes EncodingError, and a resolver failure becomes CryptoError. In `readKey` the decode runs after the resolver, so a decoder exception still maps to EncodingError. The empty-string check that returns null before any resolving also stays. I still need to check the middle of `readValue`, after the encode, to confirm it encrypts the encoded value through the resolver. Tests should cover: a value written and read back unchanged, an empty stored value reading as null, a malformed stored payload giving EncodingError, and a resolver failure giving CryptoError.